When an event carrying a native crash dump is serialized to JSON, the ndkDump field does not contain the dump's bytes, so the native dump is lost from the log. The serialized event should carry the actual byte contents of the dump.

Right now toJson passes the byte[] from event.getNdkDump() straight to JSONObject.put. A raw Java array is not a JSON type, so when the object is written out it probably becomes the array's default toString, something like a type-and-hash string, and not the data. Every other field is a plain value or a JSONObject, so only ndkDump is affected. My fix is a small private helper that turns the byte array into a JSONArray, one element per byte, and returns null when there is no dump. That keeps the output plain JSON. Base64 would be more compact, but it would need both sides to agree on an encoding, and a numeric array is the most direct form.

Java bytes are signed, so the elements run from -128 to 127. Whatever reads ndkDump back, probably the parsing code in this class, needs a look to make sure it expects an array of numbers and casts each one back to byte. A test should build an event with a dump that includes negative and zero bytes, check that ndkDump comes out as a JSON array whose values match in order, and check that an event with no dump serializes without error.